Several callbacks and composable content classes, such as StateSetter, still null-check their arguments and return their "no value" result through unclearly named helpers (q5.j_2.e and c5.n_2.a). Anyone reading them has to guess what these do. I want them to use the standard Kotlin runtime null-check and Unit value directly, so the intent is obvious, while every call behaves as it does today.

In StateSetter.g, cases 0 and 2 pass the cast value to q5.j_2.e under the names "it" and "st" before storing it into the MutableState. Cases 1 and default only unbox the Boolean and store it. Every branch returns c5.n_2.a. The same pair of helpers appears in CanvasDotDrawer, the FlowRow content classes, PermissionButtonContent, LutClickHandler and CameraScreenUtilsLibrary, so the change has to cover all of them, and probably further files too. I'll swap q5.j_2.e for Intrinsics.checkNotNullParameter and c5.n_2.a for Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not adding local wrappers, because a wrapper would just be another name to look up.

This only stays behaviour-preserving if j_2.e really is the non-null parameter check and n_2.a is the Unit singleton. I still need to confirm both before replacing every use. I'll keep the parameter-name strings exactly as they are ("it", "st", "$this$Canvas", "$this$FlowRow", "$this$Button", "a", "b"), because they end up in the exception message. A test should pin down three things: g returns Unit.INSTANCE for every kind, passing null for kinds 0 and 2 throws with the matching parameter name, and the state is still updated for the Boolean kinds.